The payment web view exposes the "android" bridge object to every page it loads, including pages on other hosts reached by links or redirects. It also pushes each finished page's body text to the bridge's onResult, whatever the page's origin. The bridge and the result callback should only be available to pages on the same host as the fragment's starting payment URL.

Today the fragment's WebViewClient sends in-app navigations through view.loadUrl in shouldOverrideUrlLoading and shows progress in onPageStarted. In onPageFinished it always runs javascript:android.onResult(document.body.innerText), with no check on which page has just finished. Nothing ties the "android" interface to a particular origin. I plan to compare hosts. The fragment already holds the payment URL in its `url` field, so a page counts as trusted when Uri.parse(url).getHost() matches the target's host, ignoring case. A null url, a null target or a null host counts as untrusted. A small helper, isTrustedHost, keeps that check in one place, and updateBridge adds the UcenterRechargeBridge under "android" for trusted targets and removes it otherwise.

An interface change only applies to the next page load, so I call updateBridge in shouldOverrideUrlLoading before loadUrl. I call it again in onPageStarted to catch redirects and back navigation that skip the override. removeJavascriptInterface only exists from Honeycomb on, so older devices can't have it removed and keep whatever was registered. I still need to check whether the interface is also added once during web view setup, and whether Uri and Build are imported. Tests should check that an off-host page never gets the bridge and never triggers onResult, that a same-host page with a different host casing still delivers its result, and that a null starting URL counts as untrusted.